The upload service sends files straight to a hard-coded Aliyun regional OSS endpoint. Uploads should instead go through our own API backend under its `/oss` path, so the target follows the app's configured environment and is not pinned to one region. The file also fails to build: its `BuildConfig` import points at the wrong package, and the unknown-error branch sets the message in a form that no longer compiles.

Right now `mEndpoint` is a fixed Aliyun regional URL, and `OSSClient` is built from it with HttpDns, five concurrent requests and two retries. I want the endpoint to come from the app's base API URL plus `/oss`, so I'll import `AppUrls` and build the string from `apiBaseUrl`. The OSS SDK probably treats the endpoint as a bare host and drops any path. So I'll turn on `conf.isCustomPathPrefixEnable` to keep `/oss` in object URLs, with a short comment saying why. HttpDns stays enabled. Whether it behaves well against our own host still needs a look.

The `BuildConfig` import moves to `com.pelnonix.yunwei.BuildConfig`, matching the other modules that are switching over. In the error handler, `YwException` probably exposes `msg` as a Kotlin property now, so I'll assign `execption.msg` instead of calling `setMsg`. The message text and the 1000 code stay the same. A test should check two things. First, the built client sends requests to the base URL with `/oss` kept in front of the object path. Second, a failure that is neither a client nor a service exception still reaches the callback with code 1000 and "未知错误".